The cursor field in MinhaViaturaInspeccoes is named cursor2, while its siblings for fuel use, services and tyre rotations use cursor3. Neither number means anything, since each screen holds only one cursor. This makes the four near-identical activities harder to read and compare. The field should get one plain, matching name in all four, with no change in behaviour.

Each of these activities keeps a single Cursor field. The fetchAll… call in the JSONParse task assigns it, the SimpleCursorAdapter that fills the list receives it, and onDestroy closes it when it is non-null, after cancelling the task and dismissing its dialog. In this class the field is cursor2, and the field comment even says "(with cursor2)". The other three classes call it cursor3. The suffixes look like leftovers: there is no cursor1, and no class has a second cursor. Because of them, the classes look different when they are the same.

I'll rename the field to plain cursor in all four classes and update every use: the assignment from the fetchAll… call, the adapter argument and the close in onDestroy. I'll also reword this class's field comment to match the sentence the siblings use. It is a private field, so no outside code should depend on the name. I should still grep for any stray cursor2 or cursor3. Behaviour is the same, so no new test is needed. A build plus opening and leaving each screen is enough to confirm the list still fills and the cursor still closes.